The validation engine only checks fields that appear in the submitted data. When a field that has a string rule in the rule set is missing from the data entirely, no validation runs for it, so required fields can be skipped silently instead of producing an error message. Missing rule-set fields should be validated as if their value were empty, with key matching ignoring case. Also, the rule-set asset reader is never closed, and it should be.

Right now the method opens "RuleSet.txt" from the assets through a BufferedReader, reads each line into a StringBuffer, and never closes the reader. It then walks the keys of dataJSON and looks for a matching rule in ruleJSON. Every check is driven by what the data contains, so a rule key that has no counterpart in the data is never visited and validate is never called for it. As a result ValidationEngine.msg stays free of any complaint about a field that was left out. That is the main gap. I'll also wrap the reader in try-with-resources so it closes even when readLine throws, and keep the StringBuffer declared outside the block so the JSON parsing afterwards can still use it.

To close the gap I'll add a second pass over ruleJSON.keys() once the data loop finishes. For each rule key that has no data key matching it case-insensitively, and whose rule value is a String, I call validate with an empty string. Passing "" means the existing regex logic decides whether absence is acceptable. A pattern that allows empty input still passes, so I don't need a separate "required" notion. I'm limiting this to String rules because nested JSONObject or array rules have no single value to check. Case-insensitive matching needs a small helper that iterates the data keys, since JSONObject.has is case-sensitive and would report false misses.

While editing the inner branch I'll test dataItem instanceof String rather than re-fetching dataJSON.get(dataKey). dataItem is the value actually passed to validate, so checking it instead is more consistent. Tests should cover: a missing field whose rule rejects empty input produces a message, a field present under different casing is not flagged twice, and a missing field with a non-string rule is ignored.